In the sleep-timer dialog, tapping the minus or plus button while the minutes field is empty crashes the app instead of adjusting the value. An empty field should count as zero, so that plus gives 1 and minus leaves the field untouched.

Right now the `onClick` handlers for `R.id.m` and `R.id.a` both call `Integer.parseInt(""+ed.getText())` with no guard. When the user clears the field, or it starts blank, the string is empty and `parseInt` throws `NumberFormatException`, which takes down the app. The OK button already deals with empty input by showing a toast. The steppers never got the same care.

The smallest fix is to check `ed.getText().toString().trim().length()>0` before parsing in each handler and to fall back to 0 otherwise. With that, minus on an empty field does nothing, because the `time1>0` check fails and the text stays empty. Plus writes "1". I could catch `NumberFormatException` instead, which would also cover text that isn't a number. But the field probably only takes digits, so a blank check is enough and makes the intent clearer. The test should press minus and then plus on an empty field and assert the text reads "1".